When a cloud gallery item is turned into a local pixel object, the author's copyright setting from the cloud is dropped. The app therefore cannot tell whether copying or reuse of a work is forbidden. That information should come through with the work, so the app can respect the author's choice.

PixelBean is filled from a CloudModel by a method that copies fields one by one: original gallery id, fill-game finish state and score. It then derives photoFlag from classify. Nothing carries the copyright choice across, so once a work becomes a PixelBean, the "author keeps copyright" value the cloud reports is gone. I add an int copyrightFlag with a getter and setter, where 1 means no copying or reuse. I set it in that same copy method from model.getCopyrightFlag(). I keep it as an int to match how the model likely reports it and how photoFlag is stored. I don't derive it from classify, because it is a separate, author-set value.

PixelBean implements Parcelable. The new field probably needs to go into writeToParcel and the Parcel constructor, in the same order in both, or it is lost when the bean moves between screens. I still need to check whether CloudModel already exposes getCopyrightFlag or whether it needs the field and the JSON mapping too. The callers that block copying or reuse also need a look. A test should build a CloudModel with the flag set to 1 and to 0, convert it, and check that the bean keeps the value. It should also check that the value survives a parcel round trip.